The adapter classes in the MainAdapterData package have unclear names, such as ScreenGridMAMMA for the browser home's site grid and VideoDDD for the video list adapter. The same goes for Preferenc in DataHideMAinn. These names say nothing about what the classes do, and they make the code hard to read and search. Each class should get a name that describes its role, and every caller should use the new names with no change in behaviour.

HomeBrowserActivity builds its home grid from the nameScreen array, wraps it in an ArrayList, and hands it to a BaseAdapter subclass named ScreenGridMAMMA. It uses that type in three places: the import, the customGridScreen field, and the constructor call. The class itself is documented as "the browser home's grid: one cell per site name". Its name should say that, so I am renaming it ScreenGridAdapter. I am doing the same for VideoDDD, which becomes VideoAdapter, and for Preferenc, which becomes Preferences.

This is a pure rename. The constructor signature stays (Context, ArrayList<String>), so in this activity only the type references change and the grid and click handling are untouched. I am renaming rather than adding a subclass or alias, because a second name would keep the confusion alive. Other callers have to follow: AllVideos, VideoSearchActivity, DownloadVideoActivity and SearchActivity, including the static VideoAdapter.timeConversion call and the preferences field. Any other references, such as in layouts or the manifest, still need a search. The real check is that the project compiles and the home grid still shows all seven entries. No new behavioural test is needed beyond that.